The main screen still calls support-library classes and methods by unclear single-letter names, like `t` for the pager's fragment manager and `c()` to refresh the tool list. This makes the code hard to read and keep in step with the other adapters and fragments. I want the screen to use the library's real, readable API names, with no change in behaviour.

Right now the activity imports `android.support.v4.app.t` and builds the pager with `new MainPagerAdapter(new t(getFragmentManager()))`. It posts a handler runnable that calls `toolAdapter.c()`, and then posts `ShowViewRunnable` to the same handler. Neither name says what it does. Other call sites make the meaning clear. In `ApkAdapter`, `c(position)` followed by `c()` only makes sense as an item-removed notice followed by a full data-changed notice. `MainPagerAdapter` is moving to `FragmentPagerAdapter` with a `FragmentManager` constructor parameter, so this caller has to pass that type or it won't match.

I'm renaming in place and not adding wrappers or aliases. The goal is readability with identical behaviour, and the fragments and adapters are all being updated to the same public names at once. The order of work on the handler stays the same: the tool-list refresh is posted before `ShowViewRunnable` is posted. I still need to check that a `FragmentManager` can be constructed directly around the activity's `getFragmentManager()`. A check should confirm the project builds, the pager still reports its two pages, and the tool list redraws after the handler runs.